The parser's Grammar class and the ParserSupport code are full of small leftovers that make the code noisier than it needs to be and draw compiler or IDE warnings. There are casts whose target type already matches the array element type, a temporary variable that exists only to be returned, an XML element that is built and then never used, and a vector that is created only to be overwritten at once. I want this cleaned up so the code reads plainly and builds without these warnings. Behaviour must not change: FIRST/FOLLOW computation, the rule checks and OpenMath conversion should all work exactly as before.

Grammar is largely typed already. When it checks that every nonterminal on a right-hand side has a rule, it still casts each element of rules to ReductionRule. That cast is redundant because the element type already fits, as it does for the fl array in the FIRST and FOLLOW loops, where each element is cast to Vector. The method that builds a string from ret keeps the result in a local retval and then returns it on the next line. None of this changes what the code does; the extra lines only add noise and trigger "unnecessary cast" warnings.

I plan to drop the casts in place and return ret.toString() directly, without restructuring the loops. I considered switching to generics, but Vector is still used raw all through these methods, with elementAt and contains on Object values, and that rewrite is larger and riskier than this tidy-up calls for. The null check before toString stays as it is, so a null ret still returns null. The declared element types of rules and fl need a look to confirm they really are ReductionRule and Vector. If either were Object[], removing the cast would not compile, so the compiler settles the question.

ParserSupport has the same kind of dead code. The quantifier branch builds an XMLElement named OMBIND that is never used, which is also the only reason the nanoxml import exists, so both go. The apply branch creates a new Vector and then overwrites it with the result of parseArgs straight away. No test needs new assertions. The existing parser and grammar tests, if any, should still pass, confirming that FIRST/FOLLOW sets, NonexistentRuleError and the OMBind/OMApply output are unchanged.